The departure-station lookup returns the wrong code. When a user picks a "from" station by name, we send the station's area code instead of the station's own code, so ticket queries go out with the wrong station. The station list is also read and updated from different threads with no coordination. The disk cache is written with a misspelled charset name, "UFT-8", so writing it probably fails. Lookups should return the right station code, and the cache should persist reliably.

In calcFromStationCode I walk this.stations and each area's AreaStationEntity list. When a name matches fromStation I assign station.getAreaCode(). That is the bug: the lookup is meant to resolve the station itself, so it should take getStationCode(). The labeled break out of both loops is correct and stays.

The stations collection is shared. The station-refresh path iterates it to merge localStations and then serializes it with AreaEntity.ToJsonCacheString. The cache-load path calls stations.addAll. The lookup iterates it. These probably run on different threads, so an iteration can overlap a modification. I'll synchronize on the stations list at each of those three points, rather than making the methods synchronized, because the lookup locks this.stations and the other paths must share the same lock. In the refresh path I keep only the merge and the serialization inside the lock. I pull cacheString out as a local declared before the block so the FileOutputStream write runs outside it and file I/O doesn't hold up readers. I need to confirm that stations is never reassigned, otherwise locking on it means nothing. Anything else that touches stations still needs a look.

The getBytes call passes "UFT-8". That is not a valid charset name, so the disk write probably fails or falls back to something else. It should be "UTF-8", matching the getString used when the cache is read back.

A test should check that a known station name resolves to its station code, not its area code. It should also check that the written cache reads back intact through the load path.